In AdCache, the pending-ad lookup stores whatever it pulls from the priority, banner or generic index in a variable named `priorityAd`, even for banner and generic ads. That misleads readers. The name should say what the value really is, with behaviour unchanged.

When a pending index matches the requested ad type and the display position bit is set in the pending flags, the code picks a vector from `priorityAds`, `bannerAds` or `genericAds` depending on `adType`. It then reads its first long as a record id for `RecordStoreManager.getRecord("ad", ...)`. The local is called `priorityAd` in all three branches. It is also not the ad itself, only an index entry holding the record key; the actual ad is `currentAd`. I'll rename it to `indexEntry`, which fits all three sources and says it is a lookup row. The same clarity cleanup is happening elsewhere, where a `MessageScreen` local called `framework` becomes `messageScreen`.

This is a pure rename of a local, so nothing outside the block needs to change. I'll leave the duplicated `pendingIndex= -1` assignment alone rather than mix a behavioural tidy-up into a naming change. No new test is needed. Existing coverage of the pending-ad path for each of the three ad types should still pass with identical results.